In RefreshCulture, the result of CallEntry.getLocations is written to cacheStore.product.options, and product.name is passed as the lookup key. This data is locations, not products. The code should say what it holds, so readers and maintainers stop treating location results as a product's option list.

Right now RefreshCulture reads cacheStoreCopy.product.name and passes it to CallEntry.getLocations with the user id and culture id. It stores the result in product.options, then builds the view screen from midlet.cacheStore2.product.options. Nothing breaks, but the field name hides what the value is. The comment above the call even says the view is built from "product.options". The same kind of misnaming runs through other actions: SetCulture's productList holds searchLocations output, and ContactData and the session objects have similar cases. So I'm renaming these as one consistent sweep, not patching one file.

Here I point the key and the result at a location member with name and options, keeping the behaviour the same. The cache store type needs that member, probably replacing product. Every other reader of product needs a look. The comment should be updated as well. A test should check that the view shows exactly the list getLocations returns.